Across the custom JSP tag classes, reads of servlet context init parameters (database connection strings, site ID, Breeze server credentials) wrap the result in explicit String casts. getInitParameter already returns a String, so these casts are redundant noise. They trigger IDE and compiler-lint warnings, and they suggest the value might be some other type. The wanted outcome is the same behaviour with these lookups written plainly and the warnings gone.

In ModuleStatusTag, the init parameters BREEZE_SERVER, BREEZE_LOGIN, BREEZE_PASSWORD, SITE_ID and DB_CONNECTION_MAIN are each fetched through pageContext.getServletContext().getInitParameter and then cast to String. ServletContext.getInitParameter is declared to return String, so each cast is an identity conversion. Dropping it changes nothing at runtime. A null still comes through as null, and the existing notEmpty check with its fallback to "1" for siteID still handles a missing SITE_ID the same way. The variables stay typed as String, so callers of getDatabaseString see no difference.

The same pattern appears in many sibling tags: SuppliersTag, SurveyTag, CategoriesTag, SEOTag, ReportsTag, StoresTag, ChartDataTag and others. Some of them parenthesise the call inside the cast. I'm cleaning all of them in one sweep so the codebase reads consistently. I could pull the lookup into a shared helper or base class, but that is a larger refactor with its own risk. A mechanical cast removal keeps this change trivially reviewable. No new test is really needed. The pages that use these tags compiling and rendering as before is the check, with a missing init parameter still giving null and not an exception.